On the gas guard regulator screen, a server response that cannot be parsed leaves the user with nothing. The progress dialog closes, the list stays empty or never appears, and no message says anything went wrong. The only trace is a stack trace in the log. This happens for each of the screen's network requests. When a response is malformed or lacks an expected key, the user should get a clear "Something went wrong" notice asking them to try again. They should not be left looking at a blank screen.

Every network callback on this screen dismisses the progress dialog and then parses returnData inside a try block. The first callback also resets powerSupplyArray to a new ArrayList before parsing. Each try has a catch for JSONException, and that catch only calls e.printStackTrace(). The code shows nine of these callbacks. A missing key or a non-JSON body jumps past every step that would fill or show the list. The spinner has already closed, so the screen just stops responding and the user has no idea why.

The fix is to tell the user in each of those catch blocks. This activity already has a displayErrorAlert(title, message) helper, so I'll call it with "Something went wrong" and "Please try again." right after the stack trace. That keeps the log output for debugging and gives the user something to act on. I considered building an AlertDialog inline, the way the fibre quoter and request-quote screens are being fixed. That would copy the same builder code nine times when the helper is already there. The LPG second-stage screen gets the same helper call, so the two regulator screens will behave the same way.

A few edge cases matter. The catch only handles JSONException. If returnData is null, toString() still throws something the catch does not handle, and I'm leaving that as it is. The progress dialog is dismissed before the try block, so the alert will not sit on top of a spinner. The callbacks probably run on the UI thread, since they already dismiss a dialog there. Still, I want to check that displayErrorAlert is safe to call from each of them. The comment in the first callback says a JSONException skips everything below. I'll extend it to say the catch now tells the user, so the comment stays accurate.

A test should feed each request a body that isn't JSON, and one that is missing its expected key. It should then check that the "Something went wrong" / "Please try again." alert appears once, and that the list is still not shown. A valid response should produce no alert.